The dialog and list listeners in MyProjectsActivity use parameter names like paramDialogInterface and paramInt, which say nothing about what the values mean. This makes the sort-by handling hard to read: it is not obvious that the int is the picked option index. I want meaningful, conventional Android parameter names throughout these listeners, with no change in behaviour.</want>

SortByClickListener's onAction compares the clicked index with StudioSettings' getProjectNameSortBy(). If they differ, it stores the new index and restarts loader 1001 with the activity's cursorCallbacks. In every case it then dismisses the dialog. getEventId returns project_sortby_btn. getEventData sends "a" for index 0 and "b" for any other index. All of this logic stays as it is. Only the names change: the constructor argument becomes activity, the DialogInterface becomes dialog, and the int becomes which, following Android's DialogInterface.OnClickListener naming. I rename rather than add comments or wrapper types because the names alone carry the meaning.

Because parameter names are not part of a method signature, the overrides of AbstractDialogClickListener still match. Callers are unaffected. The sibling listeners need the same treatment so the activity reads consistently: DeleteConfirm, Cancel, DeleteCancel, DismissOnCancel, ProjectLongClick (parent, view, position, id) and ProjectChoiceModeListener (mode, menu, item). In ProjectChoiceModeListener I can also drop the always-null local and return null directly. The constructor parameter now shadows the field, so this.activity must stay explicit on assignment. No new tests are needed, but the existing sort-by behaviour should still hold: picking the current sort makes no loader restart, and the event payload is "a" only for index 0.